The payment helper has the WeChat and Alipay endpoint addresses written directly into it. Every environment or host change means editing this class. The payment endpoints should come from the app's shared configuration, the same place other API addresses are kept, so they stay consistent and change in one spot.

Right now PayUtils picks the endpoint from the "payType" parameter. A value of "1" selects a literal WeChat app-pay URL, "2" selects a literal Alipay URL, and anything else leaves url empty. Because those strings are baked in here, pointing the app at a different server means hunting them down in this file as well as wherever the other API paths live. I'm moving them to the shared comm class as API_WXPAY_URL and API_ALIPAY_URL and importing it. The branching on payType stays exactly as it is. Routing through an existing configuration class fits better than adding a local constant here, which would still leave the address duplicated.

The comm class needs the two new fields, probably built from whatever base address it already holds. I'll check it for that. Behavior for an empty or unknown payType is unchanged: url stays empty, and per the existing comment the request still goes out before the type is checked. I'm not changing that here. A test should assert that payType "1" and "2" resolve to the comm values and that other values leave url empty.